On the family member management screen, deleting a member can leave that member still treated as the current selection. Also, trying to add a parent when the member list never loaded crashes the app during the duplicate check. Both should behave sensibly instead.

When a delete succeeds, the handler shows the server message, reloads the list through getKinsFolk(chListBean.getChildCode()), and clears mPhoneNum and mParentName. It does not reset haveParent, which probably holds the index of the selected member. So later actions can still point at the deleted entry, or at whichever entry moves into that position after the reload. I'll set haveParent to -1 at that point, which I take to be the "nothing selected" value. I still need to confirm that -1 is the sentinel used elsewhere in the class.

isRepeate() calls postQueryBeans.size() with no check. If the fetch has not returned or failed, postQueryBeans is probably null, and adding a parent throws a NullPointerException. Treating null as size 0 lets the loop run no times, so nothing is counted as a duplicate and the add goes ahead. I prefer that to blocking the add, because the server can still reject a real duplicate. Tests should cover two cases: after a delete, nothing is selected; and with postQueryBeans null, isRepeate returns its "no duplicate" result and does not throw.